The settings top bar and the add/edit coupon top bar inset their dashed dividers using padding constants from an older dimensions holder. The coupon cards and the list's empty card already use the theme's shared screen paddings. The dividers should use those same theme paddings too, so every top-bar divider lines up with the cards beneath it from one source of truth.

In SettingsTopBarContent, the dashed divider under the top row gets its start inset from Dimens.HORIZONTAL_PADDING, imported from the dimens package. It goes through paddingFourSidesDefault with mask 14, which zeroes top, end and bottom, so only the start value matters. The add/edit coupon TopBarContent takes Dimens.SCREEN_PADDING from the same old holder for its horizontal divider padding. The theme.Dimens class is documented as holding the screen paddings for the coupon cards and the empty card, so the top bars are the odd ones out.

I switch the import to theme.Dimens and read its horizontalPadding field in both places. I keep the padding helper, the mask and the composer arguments unchanged, so only the value changes. The theme.Dimens doc comment should also mention the top bars' dividers. The nearby comment still refers to HORIZONTAL_PADDING and probably needs updating. Whether the old dimens class still has other users needs a look before I remove it. A test should check that the settings divider's start inset equals theme.Dimens.horizontalPadding, with zero top, end and bottom padding.